On a fresh install the guide page is shown before any city is chosen. The in-app web pages (grab, my grabs, points, group buy, weather) then seem to keep the address that held at that moment. They should follow the currently chosen city's H5 address so each page opens on the right server.

Right now GrabActivity builds its start page by joining the static MyWebAddress.GRAB with the user id. It records that as currentUrl, logs it and loads it. The other web screens read their bases from MyWebAddress in the same way. These bases are probably worked out once, when the class is first touched. GuidePageActivity touches the class for guide_page before SelectAreaActivity has stored the city's web URL, so every later address stays tied to the old value. I could refresh the fields whenever the city changes, but any path that forgets to do that would bring the fault back. Turning each entry into an accessor, such as GRAB(), reads the current value on every call.

This means updating every caller: GrabMineActivity, IntegralAvtivityActivity, GroupBuyActivity, GuidePageActivity (including its doc comment) and WeatherWebActivity. In GrabActivity the three reads happen together, so currentUrl and the loaded page should still match. In WeatherWebActivity the shared link and the loaded page are read separately, so they only match if the address has not changed in between. The test should open the guide on a fresh install, then choose a city. It should then check that the weather web view loads the server's TianQi page and that the share log contains that same page.